The order-form helpers hasTariffDetails and buildCityItems sit in the DebtInfoBindingLeftOut holder. They cast their first slot to an OrderFormController type that nothing declares, so they cannot be used. They belong on DebtInfoBinding itself, working against the order flow held in its first slot. That way the tariff-details check and the city item list become real, callable members of the binding, with their current results unchanged.

Right now DebtInfoBindingLeftOut keeps hasTariffDetails and buildCityItems as uncalled members. Both cast first to OrderFormController and read state.value.tariffs. hasTariffDetails gives true only when the first tariff's details are non-null, so a null list, an empty list or a first tariff without details all give false, never null. buildCityItems maps each tariff name, turns a null name into an empty string and gives an empty list when tariffs is null. What blocks them is only the missing controller type. The first slot of DebtInfoBinding holds the order flow, which is probably what AppComponent.debtInfoBinding() wires in, so I mean to move both members into DebtInfoBinding with their bodies unchanged. I will alias OrderFlowViewModel as OrderFormController and add a private state extension that returns draftState(). The alternative is renaming every cast and reading draftState() directly at each call site. That would change the method text, while the alias keeps it identical and isolates the mapping in one place.

On the leftover side, I delete both functions and update the header comment. The old s7 note calls buildCityItems uncalled, so it becomes a note that both members went back into DebtInfoBinding. Tests should pin down the behaviour of the moved members. For hasTariffDetails, null tariffs, an empty list and a first tariff without details all give false, and details present gives true. For buildCityItems, names "A" and null give ["A", ""], and null tariffs give an empty list. I still need to check that draftState() returns something with a .value exposing tariffs.